Tapping a date field to open the date picker crashes the screen when the field doesn't hold a full dd/MM/yyyy date, for example when it is empty. Instead, the picker should open on today's date in that case. Users should be able to pick a date whatever the field holds.

Right now the click handler takes the field's text (or fdateStr when the view is tvFrom). It slices it at fixed positions: year from 6 to 10, month from 3 to 5 minus one because the picker counts months from zero, and day from 0 to 2. An empty or short string makes substring throw before the DatePickerDialog is ever built. I'll start yr, month and day from cyear, cmonth and cdate, which probably hold today's date in the picker's zero-based month form (that needs a look). I'll only parse when the string has at least 10 characters. That's a smaller guard than a try/catch and keeps the dd/MM/yyyy path the same.

The length check doesn't cover ten-character text that isn't a number. Integer.valueOf would still throw there, so I should check whether such text can reach these fields. A test should open the picker with an empty field and expect today's date. It should also use "05/03/2024" and expect year 2024, month index 2 and day 5.